DataBaseChangedEvent notifications, such as the refresh posted after several albums are deleted, go out through RefWatcherHolder.getWatcher(). That holder is for leak watching, not event delivery. Screens should receive these database-change events over the app's event bus and reload as expected.

AlbumsDeleteSubscriber posts through RefWatcherHolder.getWatcher(). On completion it sends DataBaseChangedEvent(4, AlbumsFragment.class.toString(), position) and then calls fragment.gridAdapter.notifyDataSetChanged(). On error it logs and posts a bare DataBaseChangedEvent(4), so that every screen reloads. The same call appears in the single-album and artist delete subscribers, the track delete paths, SaveCompleteNotifier, ResultSubscriber, TagSavedNotifier, PlaybackHandler and the recently-played dialog callback. The ref-watcher holder is the wrong channel for these posts. Subscribers probably register on the bus that BusProvider.getBus() returns, and if so they likely never get the events.

The fix is a straight swap to BusProvider.getBus().post(...) in every poster, with the same events: same action codes, source strings and positions. That keeps receiver logic unchanged, such as ArtistsFragment skipping its reload for its own source. A wrapper could hide the bus, but a direct swap keeps each change small. Everything else in the subscriber stays as it is, including notifyDataSetChanged after the post. A test should check that deleting albums delivers a code-4 event with the AlbumsFragment source and position to a subscriber on the bus, and that the error path delivers a sourceless code 4.